Several screens inject a UserViewModel into a field named homeViewModel. The name suggests a home-screen view model that does not match the type, and a comment in the component even has to explain the mismatch. The fields should carry a name that matches their type consistently everywhere.

Today CarouselPremiumActivity, CarouselActivity, HomeFragment and PremiumFragment each declare an injected UserViewModel field named homeViewModel. They call getAllPremiums, getWallpapers or getAllCategories on it. The misleading name has spread into the members injectors, into their injectHomeViewModel methods and provider fields, and into DaggerAppComponent. There, comments apologise that a field called homeViewModel receives a UserViewModel. Keeping the name and adding more comments would only spread the confusion, so I'm renaming the field to userViewModel in every class where it appears.

The rename has to reach every call site in each class, and the KDoc on HomeFragment has to change too. Dagger generates the members injectors from the field name, so the injector method becomes injectUserViewModel and the provider becomes userViewModelProvider. The component then calls the new method, and the explanatory comments become unnecessary. Behaviour should stay the same. The same instance is injected and the same observers are registered. What needs checking is that the build compiles and that each screen still receives its view model.